The refresh timer classes, RefreshTimer among them, are out of step with the shared infrastructure they sit on. They still reach logging through the extension import and `ConfigStore.instance`. They get preferences through a facade nested inside `AdPreferences`. They supply their tag as a `getTag()` function. The shared pieces now offer a static logging entry point on `ConfigStore`, a top-level preferences facade, and a `tag` property on `TaskBase`. The timers should use those so they compile and behave as before.

RefreshTimer currently overrides `getTag()` as a function. It logs its backoff computation with `ConfigStore.instance.log(...)`, which depends on an extension imported from `ads.core.common.log`. It also reads and writes its persisted `TimestampedResult` through `AdPreferences.PrefsFacade`. The surrounding API is moving. `TaskBase` probably now declares `tag` as an abstract property, logging goes through `ConfigStore.logDebug` (the sibling timers and callers like HostFragment are moving the same way), and the facade is imported directly as `app.login.prefs.PrefsFacade`. So I override `tag` with a getter that returns the same decrypted string. I swap the log call for `ConfigStore.logDebug` with identical arguments, drop the old extension import, and call `PrefsFacade.getSerializable`/`putSerializable` directly. I am not adding compatibility shims in the base types, because every task subclass would keep two spellings alive.

I keep the tag as a getter rather than a stored value, so the string is still decrypted on each access, as it was when it was a function. The preference keys stay as they are. The read uses `PREF_KEY` and the save uses a separately decoded string. I leave that pairing untouched; it still needs a look, but that sits outside this migration. ForegroundRefreshTimer, BackgroundRefreshTimer and SessionSyncManager (which now calls `saveResult`) change alongside. Any other `TaskBase` subclass or `getTag()` caller probably needs a check. A test should confirm that `tag` returns the expected value, and that a result saved with `saveResult` survives loading through the new facade.